The square/community question-detail flow hands results back with bare numeric codes. Several screens open the question detail with request code 2014 and look for result code 2015. UserQuestionDetailActivity sends 2015 with "CommentCount", and ZssqTrendsFragment, ZssqSquareSearchActivity and CommunityActivity listen for it. Nothing ties these matching numbers together, so one typo or one screen changed alone breaks the comment-count refresh without any error. These codes should be shared, named values that every participant refers to. Nothing the user sees should change.

In ZssqTrendsFragment, three places start the detail screen with startActivityForResult(intent, 2014). Each puts "creater", "score" and "q_type" on the intent. onActivityResult checks whether resultCode equals 2015 and, if data is not null, reads "CommentCount" into the row saved at the last tap. The 2015 only works because UserQuestionDetailActivity calls setResult(2015, ...) in two places, from the back icon and from the hardware back key. ZssqSquareSearchActivity hard-codes the same pair, and CommunityActivity hard-codes 2015. Those files also need to change, or the literals will drift apart again.

The project already has a shared constants holder, Constants2 in com.ralreno.core.util. The photo and collection screens are moving their 200100/1001/1002 codes there too. So I add SQUARE_COMMENT_REQUEST and SQUARE_COMMENT_RESULT to it and import it in every participant. A local static in the fragment would not be enough, because the sending activity has to use the same value. The constants must keep the values 2014 and 2015, because other callers may still use the literals. That is worth a search before I finish.

The fragment only tests resultCode. It never tests requestCode, and I leave that as it is; this is a rename, not a logic change. A check should confirm that the constants equal 2014 and 2015. It should also confirm that returning from the detail screen still updates the tapped row's comment count in the trends list, the search list and the community screen.